On the user info screen, tapping the WeChat binding row right after the screen opens, before the account info has loaded, can crash the app or close the screen. The tap should be handled harmlessly, with no crash and the screen still open.

The WeChat row's click handler probably relies on state that comes from the account-info request, such as the current binding or the user object. A tap that lands before that response arrives reads state that is still missing and crashes, or ends the activity. So the handler has to cope with the not-yet-loaded case. It can ignore the tap or wait for the data. It must not take a bound or unbound path it cannot back up. I would fix it in the activity itself. Adding a guard at each call site or disabling the row in the layout could miss other entry points. I still need to check how the binding status is fetched to see exactly which field is read too early.

The test should build UserInfoActivity directly with Robolectric.buildActivity(...).create(), so that no resume and no data load have happened yet. It then clicks clBindingWx, settles for a while, and asserts that the activity is not finishing. The existing flows already check the binding text and that no BindingReplaceDialog shows, and they should stay unchanged.